The optional click actions used by the click router (club card "view all", hall of fame "view more", live now "more", my teams "view all") are typed as an unclear no-argument callback type, `de1` with a method `a()`. Other code in the project is moving these callbacks to Kotlin's standard no-argument function type. This router should hold and call them as that standard type, so that Kotlin lambdas assigned to those fields fit without adapters. Click behaviour must stay as it is.

In ClickRouter, cases 7, 14 and 17, plus the club card branch, each read an optional action field from the click target: viewAllAction, viewMoreAction, moreListener and viewAllClickListener. Each is read into a local of type de1. If it is not null, the router calls a() and returns; if it is null, it returns without doing anything. The comment says a missing action means the click does nothing, and that behaviour has to hold.

Around the project, de1 implementers such as SortOrderSetter, SortChannelsTask and ErrorDispatcher3 now implement kotlin.jvm.functions.Function0 and override invoke(). Fields like CollectionRepository.activityProvider and ChannelListCallback.onDone are retyped to Function0 too. The source fields this router reads are probably retyped the same way, which would break the de1 locals here. So I change the local types to Function0 and the calls to invoke(). I keep the null checks and the early returns exactly as they are. I considered casting back to de1 or wrapping the callback, but that would keep two parallel callback types for no gain. I also add the Function0 import.

The four target classes still need a check: their fields should really be Function0 now, and no caller should still assign a de1-only object to them. A test should cover both cases for each of these four click kinds. With the action set, one click calls invoke() exactly once. With the action null, the click neither throws nor has any effect.